Incrementing a counter by a negative amount, to count it down, always takes the limit path as if the counter had hit its maximum. Negative increments should count down normally. Real long overflow in either direction should still be caught.

Right now the check in CounterJNDI is newValue > max or newValue < value. The second test catches a positive increment that wraps past Long.MAX_VALUE. It also fires on every negative incrementBy that does not wrap past Long.MIN_VALUE, because adding a negative number then makes the value smaller. So a plain count-down goes into the limit handling, and with reduce set it gets rewritten as the distance to max. That is wrong. The comment even says negative increments are lumped in on purpose.

The fix is to compare the direction of the result with the sign of the increment: (newValue < value) != (incrementBy < 0). If the increment is positive and the result went down, it overflowed. If the increment is negative and the result went up, it underflowed. Either way it still takes the limit path, and a normal decrement does not. A zero increment gives false on both sides, so it passes. I also rewrite the comment. Tests should check that a small negative increment lowers the value, that Long.MAX_VALUE plus a positive increment and Long.MIN_VALUE plus a negative one both take the limit path, and the 9/10/5 example in the comment. Whether there is any lower bound or minimum to enforce still needs a look elsewhere.